The eSpace dump tool should restrict permissions on the dump file it writes. Today it changes permissions on the agent upgrade path rather than on the dump file, so the dump itself keeps default permissions. Only the owner should be able to read or write it.

In dumpESpace, right after opening a FileOutputStream on fDump, and again in the cleanup after pw is closed, the code calls CaptureBean.runCommand("chmod 600 " + SAGENT_UPGRADE). That constant names a different path, so the file the method actually writes is never restricted. The likely cause is a chmod line copied from other code. The fix is to pass fDump.getAbsolutePath() in both places. I use the absolute path instead of the File itself or a relative name because runCommand may not run in the same working directory.

Both calls are needed. The first runs after the stream has created the file, so permissions are narrowed before anything is written. The second reapplies them once the writer is closed. Paths containing spaces would break the shell string. That is an existing limit I leave alone, but it is worth checking whether fDump's location can ever contain one. I should also check whether SAGENT_UPGRADE still has other uses here. A test should confirm that the dump file ends up with mode 600 and that the upgrade path is not touched.